The presenters that override doListTask name its second parameter inconsistently: loadAt in most, pageType in another. The value is the kind of list load and is only passed through to postListResult. One clear name, used everywhere, would make the list presenters easier to read and compare.

In ListTagAgencyPresenter, doListTask(long currentTaskId, int loadAt) fetches the tag agency list with mCurrentPage+1. It then forwards loadAt unchanged to postListResult, together with the flag, message, list object and mListDataListener. checkListPage runs only when postListResult returns true. The parameter name loadAt suggests a position, but the value is never used as one. It only says what kind of load this is. ListSuperviseBrigadePresenter calls the same value pageType. The overrides probably drifted apart, so readers cannot tell these are the same thing.

I'll rename the parameter to loadType here and in each sibling override: ListTagUserPresenter, ListTradeCheckRecordPresenter, ListTradeAlarmPresenter, ListTradeMeshPresenter, ListTradeCheckPresenter, ListTagReportPresenter, ListTagCountPresenter, ListTradeAlarmEventPresenter (including its null-response branch) and ListSuperviseBrigadePresenter. Each forwarded argument gets renamed with it. Java parameter names don't affect overriding, so behaviour stays the same. The declaration in the abstract base presenters and any remaining overrides still need a look so the name matches everywhere. No new test is needed. The existing list loading should keep passing and compile cleanly.